The main tabs never show a native ad. Nothing ever asks the ad message view to load one, and the SDK is never marked as initialised. So the view stays hidden even for users without the ad-free membership. Those users should see the main-tab native ad once Mobile Ads is ready.

Right now updateAdVisibility in MainActivity only decides visibility. It hides the view if the user has the ad-free membership or if nativeAd is null. Nothing calls bindMessage, so nativeAd probably never gets set. AdsInitializer.initialized is also never set to true, because ConsentListener only publishes consent. I'll make ConsentListener set the flag in onInitializationComplete. Then I'll have updateAdVisibility call bindMessage for non-ad-free users with a main-message ad unit. A repeat bind is harmless because the view keeps its first bind until onDestroy clears lifecycleOwner.

bindMessage currently takes a MissionArgsSupplier. That type belongs to the mission UI and has no meaning on the main tabs. I'll change the parameter to a plain () -> Any? lambda and drop the mission import, so MainActivity can pass { null }. Any other callers that pass a MissionArgsSupplier still need a check. Tests should pin down three things: ad-free users never bind, and the view stays GONE; a second call does not rebind; and the initialised flag is true after onInitializationComplete.